Search suggestions still go straight to Taobao's public suggest service instead of through our own app server, unlike the rest of the app's traffic. They should be requested from our server's suggestion endpoint. Screens that offer Taobao login also need a way to tell beforehand whether login is possible. Login opens the login link from the cached version reply, and that link may be missing.

Today searchSuggestions builds its URL from a hard-coded Taobao suggest host, then appends "sug?area=auction&q=", the query encoded with the one-argument URLEncoder.encode (platform default charset), and "&code=utf-8&extras=1". I want the same path and parameters but prefixed with HttpApi.getBaseUrl(), the same base the application already uses for tracking uploads and image fetches. Keeping the path and query string unchanged means the server endpoint only has to answer "sug" with the same parameters. It also means the reply parsing below in this method stays as it is. I'll note in the javadoc that the request now goes to the app server. The default-charset encoding stays as it is.

For login, the cached ServerVersion from AppApi.getCachedVersion carries the login link. So I'm adding a static check that returns true only when that version is non-null and getLoginLink() is non-empty (TextUtils.isEmpty covers null and ""). Callers that show a Taobao login entry probably need to consult it, and those call sites still need a look. Tests should cover a null cached version, an empty link and a present link, and check that the suggestion URL starts with the base URL.